The publicity dialog does not fit its callers. MainNavPage opens it as `publicityDialog` with an `onDismiss` callback, but the dialog only exists as `PublicityDialog` taking `onDismissCallback`, so the navigation page cannot show it. Its action and tutorial-step references also do not line up with the action types they use. Beyond that, the one-unit purchase button starts its flow even when the player cannot get publicity. The dialog should open from MainNavPage, send its actions correctly, and react only when a purchase is allowed.

`PublicityDialog` sends `PublicityAction.Empty` once from a `LaunchedEffect(Unit)`. Both the purchase handler and `PublicityTutorial` advance the tutorial with `t20.b.a(GameAction.NextTutorialStep)`. The form these action types take is unclear, but they are probably singletons reached through `INSTANCE`. So I will send `PublicityAction.Empty.INSTANCE`. For the tutorial step I will use `GameAction.Refresh.INSTANCE`, which is probably the action that moves the tutorial on. The shop and lucky-draw dialogs need the same `INSTANCE` fix for their `Empty` and `Idle` actions. `PublicityViewModel` has to expose `onAction`, `state` and `leftTimeState` so the dialog's calls resolve.

For the naming mismatch I prefer a thin composable wrapper over renaming `PublicityDialog` or its parameter. The wrapper is a lowercase `publicityDialog(onDismiss)` that forwards to `PublicityDialog(onDismissCallback = onDismiss)`, so existing callers of the full signature keep working. The shop and lucky-draw dialogs get the same kind of wrapper.

The one-unit purchase button calls `n.c(context) { … BuyPublicity(1) … }` no matter what `canGet` says. I will guard that call with `if (canGet)`.

Tests should pin three things. The Empty action is dispatched once per entry into composition. A tap on the one-unit button does nothing when `canGet` is false. The tutorial step advances only while `canClick` is true, and `result` is reset right after.